The image viewer activity still refers to its action bar through an unreadable type, d.b.c.a_2, and calls a method named n to turn on the Up button. It also builds its lazy photo presenter by constructing SynchronizedLazyImpl directly. The activity should use the normal AndroidX ActionBar API and the standard Kotlin lazy factory. Then anyone reading or maintaining the screen can see what it does.

At the moment the activity declares its photo presenter as a Lazy built by constructing SynchronizedLazyImpl with the factory and a null lock. The factory creates the ImageView for R.id.view_image_image, which exists only after setContentLayout runs in onCreate. In onCreate, getActionBarCompat() hands back a d.b.c.a_2, and calling n(true) on it is meant to show the Up affordance. None of that tells a reader the intent. It also depends on an internal implementation class instead of the public API. I will type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I will build the lazy with LazyKt.lazy, which gives the same synchronized behaviour through the supported entry point.

This assumes getActionBarCompat() returns, or can be assigned to, an AndroidX ActionBar. I still need to check its declared return type. The null check on the action bar stays, and the presenter stays lazy so the view lookup still happens after the layout is set. The settings, subscription details, channel selection, profile and recent jobs screens get the same ActionBar treatment, and the settings screen the same lazy treatment, so the project stays consistent. A test should check that the Up button is enabled after onCreate. It should also check that the photo presenter resolves its view only on first access, after the content view exists.